The view binding classes, including SplitSolutionScoreAnalysisItemBinding, refer to layout and view ids through `R$layout` and `R$id` imports. Those are binary nested-class names, not the way Java source is meant to name generated resource classes. It reads oddly and breaks from how the rest of the code names resources. The bindings should reference resources through the module's `R` class, so they read as ordinary source and stay consistent with each other across modules.

Right now this binding imports `R$layout` and `R$id` from the question split's package. It inflates `split_solution_score_analysis_item` through `R$layout`. It then looks up `score_analysis_comment`, `score_analysis_name` and `score_analysis_score` through `R$id` with `ViewFinder2.findViewByIdRecursive`, assigning `id` before each lookup so the missing-view error reports the one that failed. The `$` form names the nested classes by their binary names. It is awkward and differs from the conventional `R.layout` and `R.id` access. I'll replace the two imports with a single import of `com.vallenix.android.split.gwy.question.R` and qualify each reference as `R.layout.…` or `R.id.…`. Importing the nested classes normally (`R.layout`, `R.id`) would not work for ids, because inside the block a bare `id.` prefix would resolve to the local `int id` instead of the class.

Behaviour should stay exactly the same. The same resource constants are used, the lookup order and the `missingId` break logic are untouched, and the detached inflate with an optional `addView` stays as it is. The same rewrite has to go through the sibling bindings (banana, leaf) and the ones in the setting, app.ui, ke and im modules, each importing its own module's `R`. The remaining binding classes probably need the same check. A test only needs to confirm that every binding still compiles and that `inflate` plus `bind` still find each view, with the missing-id message unchanged.